The "my projects" list screen no longer builds cleanly. The settings-click listener on the filter menu and the project list adapter are declared with generic type arguments that don't match what those types accept. The screen should compile again and keep its filter settings and project list working.

The fragment builds its filter menu with an anonymous OnSettingClickListener<SingleOrderView>. But OnSettingClickListener is a plain interface whose setOnSettingClickListener takes a SingleOrderView, so that type argument has nothing to bind to. The adapter is created as ProjectExpandableListAdapter<ProMyProjectFragment>. The type argument there is probably meant to be the row data type, and the fragment is not row data. Since the list is paged HttpProject data, HttpProject is the likely correct argument, though I still need to check the adapter's declaration.

I am making the interface generic, with its view parameter bounded by SingleOrderView. This lets DefaultMenuAdapter, which hands the listener to each SingleOrderView it builds, and any specialised menu views state their view type. In this fragment I use the raw OnSettingClickListener. Its override taking a SingleOrderView still matches the erased signature, so the settings body stays the same. The cost is an unchecked or raw-type warning, which I accept here. Other implementers of the interface also need a look.

A test should confirm that this fragment compiles. It should also check that tapping a menu's settings still reaches this override, and that project rows still show.